The record/variant round-trip test in the Scala codegen suite builds its record from the Iou example's `Amount`, which takes a decimal. It should use the `Amount` record from the Bank package, with an integer amount, so the test keeps checking the record identifier and the decode round trip.

Right now the test builds `Amount(BigDecimal("2.25"), "CHF")`, encodes it, and expects the record id to be `Identifier(examplesPkg, "Iou", "Amount")`. It then decodes it back and checks that decoding the `Either.Right` variant as an `Amount` gives `None`. I want the same checks against the Bank package's record. That type is reached as `Bank.Amount`, and its first field takes a `Long`, so the value becomes `Bank.Amount(3L, "CHF")`. The expected identifier becomes `Identifier(bankPkg, "Bank", "Amount")`. I still need to check that `bankPkg` is defined in this test class and that `Bank.Amount` has an implicit `Value` instance.

I am changing only the record half. The `Either[P.Text, P.Int64]` part stays the same. The test should still confirm three things: the encoded record carries the Bank record id, decoding returns an equal value, and a value of a different shape, the variant, does not decode as `Bank.Amount`. The wrong-payload check on `Either[P.Text, P.Text]` also stays.